In the typhoon table screen, a typhoon that has no live track points still gets a tab title, even though it gets no table page. The titles and pages then fall out of step, so a typhoon that does have data can show up under another typhoon's name, and the tab strip does not match the pages. Only typhoons with live points should get a tab, and each tab should carry its own typhoon's name. Please also add a test that loads a typhoon without live data alongside one with data.

Today TyphoonTableActivity walks the map of typhoons it gets in the "typhoon" extra. It takes the tab name from each key as the text after the last underscore, and it always adds that name to title. It adds a TyphoonTableFragment to fragments only when the TyphoonData is non-null and its live data list is non-null and non-empty. So title has one entry per key, and fragments has one per typhoon with points. Titles are probably looked up by page position. A skipped typhoon pushes every later name onto the wrong page, or leaves a tab with no page behind it, depending on iteration order.

The fix is to keep the two lists in step. The name goes into title inside the same non-empty check that adds the fragment. I could instead give an empty typhoon its own blank table page, which would keep one tab per key. But a table with no rows tells the user nothing, and the null and empty cases would still need special handling in the fragment. Dropping those typhoons from both lists is simpler. It also leaves the field comment wrong, since it says one title per map key. I also need to update the javadoc on title, which now says it gets one title per map key. The name-extraction rule stays the same, including a key with no underscore, which is used whole. The cases to cover are a null TyphoonData, a null live list and an empty live list. All three skip both lists.

The test should build the activity through Robolectric with an intent holding a HashMap of two typhoons. "2504_丹娜丝" maps to a bare TyphoonData, which probably has null live data. "2503_圣帕" has a single point. The test should assert exactly one tab, with the text "圣帕". HashMap order is not fixed, so the assertions have to hold whatever order the keys come in, and with the fix they do.